The connect screen's one-argument Java dispatcher no longer fits the Kotlin activity it forwards to. Each case tries to return whatever the activity hook gives back, but those hooks are plain side-effect handlers, so the dispatcher does not build. Ids 6 and above also go to a separate callback helper instead of the activity. Every id should reach the activity, and every call should give back a proper Kotlin result, so that Wi-Fi, refresh, device-list, connection, pro-status and "how to find IP" events keep working.

ConnectDeviceFunction is a Function1 that switches on an id. Cases 0 to 5 return the value of a static ConnectDeviceActivity hook: onWifiStateChanged, onRefreshStateChanged, onDevicesChanged, onConnectDeviceChanged, onUserProChanged and onHowToFindIpClick. The default case returns ConnectDeviceCallback.openHowToFindIp. These hooks live in the companion of the Kotlin ConnectDeviceActivity and probably return Unit. From Java they then look like void methods, so "return hook(...)" is a compile error. Function1.invoke still has to return an Object, and for a Kotlin lambda with no result that object is Unit.INSTANCE.

For each case I call the hook and then return Unit.INSTANCE, and I add the kotlin.Unit import. I could make every hook return a non-Unit value so the Java side could keep returning the call. That would spread an odd signature across the activity just to please a Java adapter, and the sibling dispatchers ConnectDeviceSupplier and ConnectDeviceDialogFunction are getting the same call-then-return shape, so one style holds across all three. The default branch used the same dialog argument as id 5 and opened the same guide. It now calls onHowToFindIpClick directly, which stops the dependency on ConnectDeviceCallback. That class is probably being retired along with ConnectDeviceDialogs, so whether anything else still references it needs a look. The comment above the default case should say that ids 6 and up open the same guide as id 5.

The casts stay as they are: Boolean, List, Device2 and AppCompatDialog. A wrong argument type still fails at the cast. A test should check that each id from 0 to 5 calls its matching hook with the activity and the cast argument and returns Unit.INSTANCE. It should also check that ids 6 and higher, say 7, call onHowToFindIpClick with the given dialog.